The Kdniao (快递鸟) logistics push endpoint, POST /open/delivery/kdn, is about to require a valid DataSign with every push, checked against our configured kdn.appKey. The callback tests still send only RequestData, so they will stop passing once that check is in place. They also never show that a push signed with the wrong key is turned away. The tests should send properly signed pushes. They should also confirm that a wrongly signed push is answered with Success false and Reason "验签失败", and that it leaves the delivery record untouched.

Right now the test's `post` helper builds a form containing only `RequestData` and posts it to `/open/delivery/kdn`. It then parses the JSON reply. `callbackUpdatesTracesByExpressNumber` checks that traces get written. `traceWithoutTimeIsReportedAsFailure` checks that a trace lacking a time comes back with Success false and Reason "数据处理异常", and that `delivery_type` in `so_delivery` stays 1. The controller is gaining a signature check ahead of `syncPackage`, and it reads the optional `DataSign` parameter. After that, both tests would get "验签失败" instead of what they expect.

I want existing callers of `post(requestData)` to keep working unchanged, so that helper will sign the payload itself. It calls `KdnUtil.encrypt` with UTF-8, which is the same helper the controller compares against. I also add an overload that takes an explicit `dataSign`, which lets a test pass a bad one. The key comes from `@Value("${kdn.appKey}")`, not a literal. That way the test always uses whatever key the running profile gives the controller, and a change in test configuration won't silently break it. `KdnUtil.encrypt` probably throws a checked exception, so the helper and both test methods need `throws Exception`.

For the negative case I extend the second test and rename it `traceWithoutTimeOrWrongSignIsReportedAsFailure`. The forged push must not be a payload that would fail anyway. If I reused the time-less traces, a broken signature check would still produce a failure, just with a different reason. So I replace the two time-less traces with an empty array. That gives data that probably would not trip "数据处理异常". I sign it with "another-key" and then assert on the exact Reason "验签失败", not just `Success` false. After it, I re-check that `delivery_type` for the order is still only 1, which shows that the rejected push reached nothing downstream.

The other callback tests move in the same direction. The kd100 test now signs with the configured `api.kd100.salt` instead of the package code, matching the controller change. This KDN test only has to agree with the controller on the key property name and the encoding. A missing `DataSign` would also fail the comparison. I don't add a separate case for that, because the wrong-key case already covers a non-matching signature.